The number input field formats its own display text with hand-written logic: it truncates to one decimal, writes scientific values out in plain digits and uses a comma separator. Numbers should appear the same way here as everywhere else in the interface, with one rule kept in one place.

Today setTextNumber first multiplies _f by 100 and then divides it by 100, which does not round anything. It then takes String.valueOf. If the text contains "E", it rewrites it through BigDecimal with setScale(1, RoundingMode.DOWN). It then cuts the string one digit after the point and swaps the point for a comma. This duplicates number formatting that the rest of the UI probably also needs. I want the field to delegate to the shared UiGlobals.formatNumber. I still need to confirm that this helper truncates the same way, and keeps the comma separator and plain-digit handling.

The edge cases to preserve are truncation without rounding (12.79 gives "12,7"), tiny values like 1.0E-5 in scientific form, negative values, whole numbers such as 5.0, and large values whose text uses an exponent. Once the field delegates, the BigDecimal and RoundingMode imports become unused and should go. I leave round1st as it is. A test should check those inputs against the exact strings the field shows.